The transport icon helpers (transportColor, createTransportIcon, createStationIcon, the routing and nearby variants, and the circled-icon drawing callbacks) call helpers with unclear names for their null checks, their Unit return value and their colour and drawable lookups. Code like this is hard to read and review, and it will not line up with the rest of the package, which now uses the standard Kotlin runtime, kotlinx.serialization and AndroidX. These helpers should use those standard libraries directly. Icons, colours, fallbacks, cache keys and null-argument failures must stay exactly as they are today.

Today every public entry point in this class begins with `t_2.f(arg, "name")` as its parameter null check. The two canvas callbacks, `drawCircledIcon` and `drawCircledStationIcon`, are declared to return `H_2` and end with `return H_2.a`. The colour and drawable fallbacks use `S1.a_2.c(context, ColorRes.public_transport)` and `S1.a_2.e(context, DrawableResources.ic_transp_other)`. From the call sites, these are a parameter null check, the unit singleton, a colour lookup and a drawable lookup. The names themselves say nothing, so anyone reading the file has to guess.

The pressure to fix this comes from the neighbouring classes. The dialog `Action`, `StringSerializer` and `JsonUtil` are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and the kotlinx.serialization types. If this file keeps the old names, its callbacks return a type that differs from the `kotlin.Unit` the rest of the code expects, and the mix becomes a maintenance trap. So I am mapping each call to its real counterpart. `t_2.f` becomes `Intrinsics.checkNotNullParameter`, `H_2` and `H_2.a` become `Unit` and `Unit.INSTANCE`, and the `S1.a_2` colour and drawable calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I could keep a small local shim class under the old names and only change its body. That would hide the problem instead of removing it, and it would leave this file out of step with the others. I will write `ContextCompat` fully qualified at its few call sites rather than adding another import. Either form compiles, and the fully qualified name keeps the import block limited to the Kotlin swaps. Because the Kotlin types simply replace the old imports one for one, the file header stays small.

The behaviour has to stay exactly the same, so several things must keep their current form. The null-check message strings stay as they are: "context", "<this>", "destination", "transportTypes", "type" and "$this$circled". The cache key still uses the literal "null" when there is no asset or no slug, and stations keep their separate "station." key. The fallback order stays the same: the repository icon is used first, then `ic_transp_other`, and the colour comes from `resolveColor` or else the `public_transport` colour. `ContextCompat.getDrawable` can return null. That case is already covered, because the drawing callbacks pass a null drawable on untinted, and I will not add a new check there. `transportColor` still returns the public transport colour when the set is null.

Outside this file, whoever invokes `drawCircledIcon` and `drawCircledStationIcon` probably depends on the old `H_2` return type, so those callers need a look and may need to change to `Unit` as well. The build also has to provide the Kotlin stdlib and androidx.core on this module's classpath. That is probably already true, but I still need to check it.

A test should pin down the parts most likely to drift. `transportColor` with a null set should return the `public_transport` colour. `createTransportIcon` with null assets should use the generic drawable and fallback colour, and a second call with the same destination and size should return the cached bitmap. Passing null for `context`, or for `destination` in the functions that check it, should still throw. Both drawing callbacks should return `Unit.INSTANCE` and should accept a null drawable whether or not tinting is on.